After switching cameras, the preview callback keeps using the frame buffer sized for the first camera. If the new camera's preview size differs, frames stop arriving or get cut off. Also, zoom adjustments after tapping to focus work from stale camera parameters, so the focus area set by the tap can be lost. Preview frames should always match the current camera's size, and zoom should keep the latest focus settings.

Right now setPreviewCallback allocates previewBuffer only when it is null. It sizes it as previewWidth * previewHeight * 3 / 2 for NV21, and after that it reuses it forever. After switchCamera, previewWidth and previewHeight can change. The old buffer then has the wrong length for the new camera's frames, and a callback buffer that is too small is not usable for those frames. I could free the buffer inside switchCamera. But checking the length against the current dimensions at the point of allocation covers every path that changes the preview size, not only switchCamera. It still reuses the buffer when the size hasn't changed.

Separately, startFocusAt builds params and calls setParameters, but it never stores them. adjustZoom reads this.parameters, which startCamera cached. So a later zoom pushes the older parameters back to the camera and likely drops the focus area just set. I'll assign this.parameters = params after setParameters and update the adjustZoom comment to match. The test should switch to a front camera reporting 1440x1080, set the callback again, and assert that the added callback buffer's length is 1440 * 1080 * 3 / 2.